The generated message classes compute hashCode with a clutter of throwaway locals: result2 through result15, hashCode and hashCode2 shadowing the cached field, or a bare i. In LiveLinkMicAnchorInfo the chain of numbered temporaries is hard to read and to check against the documented fold order. I want every one of these hashCode methods written in the same readable form, reusing one local, and producing exactly the same hash values as today.

LiveLinkMicAnchorInfo.hashCode already declares a local result that holds the cached field and returns early when it is non-zero. After that it threads the value through fourteen numbered locals. It starts from unknownFields().hashCode(), then multiplies by 37 and adds each of the seven fields in tag order, with a null field adding 0. The comment above it says this order fixes every hash value, so I reassign result at each step and keep the arithmetic and field order exactly as they are. The final link_state step still combines the multiply and the add, and the value is still stored in this.hashCode before it is returned. The values cannot move because only names change. I considered folding it into one nested expression like InnerAdPullRefreshExtraDisplayInfo has. With seven fields that nesting is worse to read, so one step per line is the better choice here.

The same cleanup goes into the sibling messages. SendGiftEntranceResponse and AiEntityIdentify drop result2. VideoItemAdsInfo and TagUiInfo drop i, hashCode and hashCode2, names that shadowed the field and made this.hashCode easy to misread. HalfScreenInfo and CheckUploadVideoPermissionRequest get the same treatment. Other message classes probably follow the same pattern and still need a look. For tests, I want to pin exact values: equal messages give equal hashes, a null field counts as 0, a Boolean TRUE field contributes 1231, and a second call returns the cached value.